The binding code for the goods list screen tracks several yes/no states as ints set to 1 or 0 and tests them with "!= 0". These are the null checks on the skin, on the seat, and on the skin's theme color. The code works, but it is hard to read. Anyone changing it has to keep in mind that these ints are really flags, and nothing prevents another value from being stored in one. I want these states to read as what they are, plain true/false conditions. Behaviour must not change at all: the same visibility, the same colours, the same dirty-flag bits.

Right now the executeBindings-style pass in GoodListBinding declares skinIsNull, seatIsNull and themeColorIsNull as int. Each one gets 1 when the thing it checks is null and 0 otherwise. Every later use compares it with "!= 0": choosing between dirty bits 8192 and 4096 for the skin, between 32768 and 16384 for the seat, and between 131072 and 65536 for the theme color. The same comparison picks View.GONE or View.VISIBLE for the seat text. It also decides whether textColor comes from DynamicUtil.getColorFromResource with R.color.skinThemeColor or from themeColor.intValue().

Nothing here is broken, but the int encoding hides what each variable means. Writing "themeColorIsNull = skinThemeColor == null ? 1 : 0" only to test it against zero later is noise. A reader has to confirm by hand that only 0 and 1 are ever stored. A boolean says that directly, and the compiler then enforces it.

I could leave the ints and just rename things or add comments, but that keeps the ternary-to-int and "!= 0" pattern in every branch. Switching the type to boolean is the smallest change that removes that pattern. Each "= 1" becomes "= true", each "= 0" becomes "= false", and each "x != 0" becomes "x". The one-line assignment for themeColorIsNull becomes simply "skinThemeColor == null". The control flow, the dirty-flag masks (2080, 2052, 4096, 65536) and the order of evaluation all stay as they are, so behaviour should be identical.

The edge cases sit in how the defaults line up. When the 2080 mask is clear, skinIsNull falls back to false and themeColorIsNull is reset to false, matching the old 0. When skin is null, themeColorIsNull is forced to true before the 131072/65536 choice. So bit 65536 is still set only when a skin exists and its theme color is non-null, and themeColor.intValue() is still never reached on a null. The seat path keeps seatVisibility at 0 in its else branch, and that is an int visibility value, not a flag, so it stays an int. I need to make sure each assignment carries over exactly. In particular, the else branch after the 4096 check must still set themeColorIsNull to false, and the forced true must stay inside the 2080 block.

Other generated binding classes use the same int-flag idiom. SettingActivityBinding has skinNull and themeColorMissing, and it gets the same boolean conversion, plus its comment that still says "themeColorMissing 1" needs updating. There are also cosmetic cleanups elsewhere: clearer local names in the list item bindings and a corrected comment in FailRefreshBinding. Any further bindings with the same pattern probably deserve a look for consistency, but that is not required for this file.

A test should confirm that the output is unchanged for each state. With a null skin, the text color must come from R.color.skinThemeColor. With a skin whose theme color is null, the result must be the same. With a skin that has a theme color, that color must be used. A null seat must hide the seat text, and a non-null seat must show it. Checking these on a full rebind and on a skin-only change would pin down that the dirty-flag branches still pick the same paths.